The guest password screen, where a trial user sets a password to bind their account, still calls the API client, its result callback and the preferences helper by unclear names. The rest of the SDK is moving to readable names for these, so this screen should match them and keep building. It also looks up the cid file under a folder carrying an unrelated product name. That lookup should use this SDK's own folder, so it finds the entries wherever the SDK writes that file.

When the user confirms, this fragment shows a loading dialog and calls an unclearly named method on `PelriTecApiClient`. It passes the host activity, the name, `PelriTecMainActivity.mLastVerCode` and the trimmed password. It gets a `ResultCallback` whose one method is also unclearly named. On success it clears the trial flag, stores the name under "uname" through an unclearly named `PrefsUtil` method, updates the session and shows a toast. Elsewhere the same API client, callback and helper now go by readable names: `onResult`, `PrefsUtil.putString` and `getString`, plus descriptive client methods. This fragment probably stops compiling until it follows. I will give the register call a name that says what it does, `verifyAndRegister`. I am only renaming, so the arguments and success flow stay as they are.

The cid lookup builds its path from external storage when it is mounted, and from the cache directory otherwise. It then appends "/sandglass/" plus `SignUtils.md5("cid")` plus ".txt". The comment beside it already warns that whatever writes this file must use the same path. I will switch the folder to "/pelritec/", but I still need to check the writer and make sure it uses the same folder. If the two differ, nothing is found and the list is never built. Files left on devices under the old folder will no longer be read, which I should weigh.

A test should confirm that a successful bind stores "uname" through the renamed helper and updates the session name. It should also show that the cid file is read from the new folder, both when external storage is mounted and when the code falls back to the cache directory.